In the manager's POI detail, every sensor row (iBeacon, NFC, barcode, virtual) shows whether its configuration is up to date, but that indicator doesn't track the configuration at all. A sensor with nothing waiting to be written can still appear outdated. Managers rely on this indicator to know whether a tag or beacon needs rewriting, so it should reflect whether the sensor's configuration is current, for every sensor type the detail lists.

When `PoiDetailViewModel` builds the detail items, it creates a `Beacon`, `NfcBeacon`, `Barcode` or `VirtualBeacon` for each sensor. The second constructor argument of each, which the row treats as "config up to date", is currently filled from `sensor.isDeleted`. That flag answers a different question. A live sensor with no pending changes reports false, so the row claims its configuration is stale, and a deleted sensor would oddly read as current. Negating `isDeleted` would still be the wrong source. The sensor already exposes `isRevisionCompatible`, which probably means its stored revision matches and no configuration is waiting to be written. That is the value the row needs, so I'll pass it in all four branches rather than derive something new in the view model.

The four sensor types share the same slot, so all of them have to change together. Otherwise one type would keep the old meaning. I haven't yet confirmed how `isRevisionCompatible` behaves for deleted sensors, and that needs a look. The item test should pin down that when nothing is waiting to be written, the NFC row's `isConfigUpToDate` is true; the current wiring gets that case wrong. A companion case with a pending configuration reporting false would be a worthwhile addition later.